The image viewer activity builds its pages from a `fragment.ImageItem` class that sits outside the app's own package, next to other loosely organised helpers. The pages should come from the app's own pager fragment type, with setter names that say plainly what each value means. This keeps the viewer consistent with the rest of the musicpad code and easier to maintain.

Right now `loadImageItems` reads the `imageIdList` integer list from the launching intent. When `ListUtils.isNotEmpty` passes, it makes one `ImageItem` per id. It calls `setPosition(i)`, `setTotal(imgIdList.size())` and `setImageId(imgId)`, then adds the item to `pages`. A missing or empty list leaves no pages, and the comment says the pager is still bound. I want the pages to be `ViewPageFragment` instances from `com.example.denghailong.musicpad.fragment`, with the setters `setPageIndex`, `setPageCount` and `setImageResId`. The names make clear that the id is a drawable resource and that the index is zero-based within a count.

I'm only switching the type and the setters. I leave the loop, the empty-list handling and how `pages` is filled alone. The new fragment class and its setters belong elsewhere. The declared type of `pages` and whatever adapter reads it probably still refer to `ImageItem`, so they need a look. A test should check that three ids produce three pages with indexes 0 to 2, count 3 and the matching resource ids. It should also check that a missing extra produces an empty list without crashing.